The make-failed popup refers to its image and its "change picture" button through the one-letter names `c` and `b`, which say nothing about what they are. Its picture-change listener also cannot be passed as a plain Kotlin lambda. Both should be fixed so the popup is easier to read and to wire up.

Right now `onCreate` binds `XpopupMakeFailedBinding` and loads either `ic_make_failed` or `ic_make_error` into `binding?.c`, depending on `makeFailed`. `setMakeFailedState` repeats that load. `binding?.b` gets a click handler that calls `dismiss()` and then calls the listener, but only if one is registered. The field names come from the view ids in the popup's layout. I'm probably renaming those ids to descriptive ones, and then both image-load sites and the click setup must use the new binding fields, or the code won't compile. Other references to the old ids in the layout or elsewhere still need a look.

I'm turning `OnChangePictureListener` into a fun interface. It has a single method, so callers can pass a lambda, and existing `object :` implementations still compile. The click behaviour stays the same.

A test should check two things. First, that the failed and error states show the right image. Second, that tapping the button dismisses the popup and fires the listener exactly once, and does nothing extra when no listener is set. Calling `setMakeFailedState` before `onCreate` skips the image load because `binding` is still null there, but it still stores the flag. The stored flag is what `onCreate` uses later.